Some error handlers for request modes are named with a "Spare" prefix: modes 9, 16 through 24, and the default case in the library fragment's error listener, plus mode 8 in the single-story router. The prefix suggests these modes are reserved for later use, which is misleading. For modes that no request uses, the handler should carry only its mode number, following the same plain numbered pattern everywhere, and the explanatory comments should say the same. Which handler each mode reaches must not change. Consistent names make it easier to see which modes are actually tied to a request.

Right now `onErrorResponse` switches on `mode` and sends each value from 0 to 24 to its own static method on `FragmentLibrary`. Modes tied to a request go to a handler named after that request, such as `onStoryListingRequestError` or `onGenreListRequestError`. The unused modes 9 and 16–24 go to `onSpareRequestError9` through `onSpareRequestError24`. Any other value falls through to `default`, which calls `onSpareRequestError25`. The comment at the top of the switch and the one above `default` both describe the unused handlers by that "Spare" name.

The naming is the problem. "Spare" reads as a reserved slot, but nothing in the switch treats these handlers differently from the named ones. The single-story router makes it worse: its mode 8 handler is `onSparePlayLaterRequestError`, which is half spare and half named after a request. I want one rule everywhere. A handler named after a request belongs to a mode that request uses. Any other handler is just `onRequestErrorN`, where N is its mode number. For `default` that number is 25. I am keeping one method per mode instead of folding the unused modes into `default`. Folding them in would change which handler runs for modes 9 and 16–24. Renaming alone keeps the dispatch exactly as it is.

For the same reason the switch keeps its case numbers and the call order does not move. A mode outside 0 to 24, whether negative or above 24, still reaches the `default` handler. The comment there should keep warning that a new handler needs its own case, and should name the renamed method. Both comments need new wording so they stop saying "Spare".

The method declarations in `FragmentLibrary` must be renamed to match. In `SingleStoryFragment`, the mode 8 handler becomes `onRequestError8`. The other response routers and error listeners probably use the same prefix too, so I will search the whole project for "Spare" in handler names and rename every one I find. The compiler will flag any call I miss, but it will not catch a stale name in a comment. A test should drive each mode from 0 to 24, plus one value below the range and one above it, and check that each mode reaches its expected handler and that the out-of-range values reach the `default` one.